In the AFEGIR screen, the handle to the "Datos iniciales" preferences is called sharedPreferences. Rename it to File2 so the name matches how the same store is referred to elsewhere. Every place that reads the no-ads flags, the saved conversion value and the stored strength preference must keep behaving exactly as it does now.

AFEGIR opens the "Datos iniciales" SharedPreferences in private mode and binds it to the local variable sharedPreferences. It reads four values through that handle: "noads" and "senseanunispremium" as booleans, "conversion" as a string that is parsed into resultat, and "grados" as an int with a default of 0. The only thing to change is the name of the local, to File2, so it lines up with the naming used for this store elsewhere. I still need to check that claim in the other activities rather than assume it. The keys, the defaults and the mode all stay the same, so nothing observable changes.

Since it is a local variable, every reference inside this method has to move in the same step. Otherwise the build fails. I'll check the scope for a field or another local that is already named File2 and could shadow or collide. A test doesn't need to cover much beyond the behaviour staying put. With no saved prefs, resultat should be 0.0 and the strength field should stay empty when "grados" is 0. Saved values should still load as before.